In the referral code field, moving the cursor or changing the selection on a complete 6-character code starts verification again. Deleting characters after a code was verified leaves it looking verified. Verification should run only when the code actually changes to 6 characters, and any shorter code should reset the verified state.

The onValueChange handler gets a TextFieldValue, so it fires on selection and cursor changes as well as on text edits. While verifyApiCode is not 1, which seems to mean a check is in flight, the handler upper-cases the text with Locale.ROOT. Whenever the length is exactly 6 it sets verifyApiCode to 1 and calls model.verifyCode again, even if only the cursor moved. For other lengths it clears only verifyError. Any earlier verifyApiCode result stays, so a code that was already checked keeps that state after it has been edited down.

I will save referralFiled.text before the update. Verification runs only when the new text has 6 characters and differs from the saved text. When the length is not 6, I clear both verifyError and verifyApiCode. A text-only comparison is simpler than tracking the selection separately. Pasted input longer than 6 characters falls into the reset branch. Tests should check that a cursor move on a 6-character code does not call verifyCode, and that deleting one character after a result resets verifyApiCode to null.